The product-group loading step in the order flow is still built on the project's own throwing-function type and a separate product-group query object. The rest of the order pipeline runs on RxJava 2 and takes the PTA from the shared PTA repository. The loader should plug straight into that pipeline, taking the PTA from the same repository that other order code now uses.

ProductGroupLoadFunction currently implements the project's ThrowingFunction and holds a ProductGroupQuery, calling getPta2() on it. It then loads product groups when that PTA is non-null. The caller in OrderDownloader passes it to single.map() on an io.reactivex Single, so it should be an io.reactivex.functions.Function. The PTA lookup is also moving to PtaRepository.getPta(), and the caller now passes PtaRepository.getInstance() directly. I'll switch the implemented interface to Function and retype the field and constructor parameter to PtaRepository. I'll keep the field name query so the body barely changes.

The apply logic stays the same. It still casts the input to Integer, matches it against mediumId, and does nothing more when the PTA is null. Function's apply may throw, so failures still travel down the Single's error path. A test should map a Single of 4 through the loader against a repository whose PTA is null and one whose PTA is set, and check both outcomes.